The settings type that `ConfigBuilder` builds and `RequestContext` holds is named `Settings2`. The name says nothing about what the type represents, and it reads like a leftover. It should be renamed to a descriptive name that callers can understand, with no change in behaviour.

Today `ConfigBuilder` takes a `Settings2` in its copy constructor and in `merge`. It seeds `createDefault` from `Settings2.DEFAULT`, and `build` returns a new `Settings2` from the collected fields: device id, timing fields, included and excluded events, tags, labels and properties. `RequestContext` stores one of these as `store` and exposes it through `getStore`. The field and accessor are already called "store", so the type really describes store settings. Renaming the class to `StoreSettings` makes it match that usage.

This is a pure rename. The fields, the merge semantics (lists replaced, not appended) and the constructor argument order all stay as they are. I also considered leaving `Settings2` as a deprecated alias, but a stale name that still works invites continued use, so I prefer a clean rename. Every reference needs updating, including the class file itself and any other callers, which still need a look. A test only has to confirm that a default build and a merge round-trip as before under the new type.